Each TNT-style explosion class holds an internal Explosion that is always built with a null world, null exploder, zero coordinates and zero size. It ignores the values passed to the constructor. That inner object should carry the real world, source, position and size, so anything reading from it sees this explosion.

The `explosion` field in this class is created by a field initializer from `worldObj`, `exploder`, `explosionX/Y/Z`, `explosionSize` and `affectedBlockPositions`. Field initializers run before the constructor body assigns those fields. So the inner Explosion gets only defaults: a null world, a null exploder, zero coordinates and zero size. The list reference is the one thing it truly shares. Whatever later reads position, size or source from it gets the wrong data.

The fix that fits is to leave the field declared but unassigned. The constructor then builds the Explosion as its last step, after the coordinates are stored. Building it lazily at first use would also work, but it adds a null check on every use for no gain. The same bug sits in the sibling explosion classes (AnimalTNT, Chicxulub, MankindsMark, WoodHouseTNT), so they get the same treatment. The stale comment in WoodHouseTNT needs rewording too. `explosionSize` should be checked to confirm it is set before the construction point. A test should build one of these explosions and assert that the inner Explosion reports the given coordinates and size.